Current-user data is read through several different ServiceRegistry accessors across the app: getUserService, getUserInfoService, getCurrentUser, getAccount, getAccountService and getUserInfo. The web dialog's getInfo bridge should read the user from the same single source that the rest of the app is moving to, so every caller sees consistent identity.

WebDialog2's JavaScript getInfo builds a map with idx, headImage, nickName and token. It reads all four from ServiceRegistry.getInstance().getUserService(), and takes versionName from getAppService(). Other places fetch the same identity through other accessors. WebBridge uses getUserInfoService with getIdx and getHeadImageUrl. PassTaskHelper uses getCurrentUser. ProcessReceivedMessagesTask uses getAccount().getUid(). This scatter is the problem. If the accessors ever disagree, or one is dropped, pages and caches could see different user IDs. So I am moving everything onto getUserSession(), which exposes getUserId, getHeadImage, getNickName and getUserToken.

In this file, the four user fields switch to getUserSession() and keep the same method names. versionName stays on getAppService, since it is not user state. The JSON keys stay exactly as they are, because the web page depends on them. A test should call getInfo and check that idx, headImage, nickName and token match the session values and that the key set is unchanged. I should also check that getUserSession returns the same types as before, especially for idx, which gets serialized into the JSON.